The voucher list adapter still calls the old view helper class to show or hide the deduction-conditions line, while the project is moving all callers onto the renamed view utility. Until it is updated it stays tied to the old name and blocks retiring it. The conditions line should behave exactly as before.

Right now PreVouchersAdapter imports ViewHelper and uses it in two places. When vo.getDeductSubMsg() is not empty by TextUtils.isEmpty, it calls ViewHelper.showView on holder.mMoneyConditions and then sets the text. Otherwise it calls ViewHelper.hideView with holder.mMoneyConditions cast to View. The same helper is being swapped out across the project. The Kotlin adapters, the certificates activity, the day-sign popup and the discussion fragment all change together, so this adapter has to follow or it will probably stop compiling once the old class goes away. I could leave a thin ViewHelper alias that forwards to the new class, but that keeps two names alive, and the goal is one.

Here I only change the import and the two call sites. The empty check, the explicit View cast and the setTextIfNotEmpty call stay as they are. I still need to confirm that the new class has showView and hideView overloads taking a View, and look for any leftover ViewHelper references elsewhere. Other files also pick up the readable utilcode names and the renamed ClickAction callback, but none of that touches this adapter. A test should check that mMoneyConditions is visible with the sub-message text when getDeductSubMsg() is non-empty, and hidden when it is null or empty.